The location state provider should deliver live location updates to anyone observing it. Today it has no such stream. Updates should come from Play services' fused location provider, with the platform location service as a fallback. All observers should share one subscription, and waiting for a first fix must never hang indefinitely.

LocationStateProvider takes a Context, and its imports suggest it works with a CoroutineScope and holds state in a MutableStateFlow. That state is set from outside. Nothing turns the provider's callbacks into a flow. I'm adding the imports the new body needs. The fused client's LocationCallback is aliased as ProviderCallback and the platform LocationListener as LocationUpdateListener, so the two listener types read clearly side by side. I also bring in callbackFlow with awaitClose, shareIn with SharingStarted, combine, mapLatest, first and withTimeoutOrNull. The fused client is built through a small wrapper that mirrors how Play services builds its own client, with LocationServices.API and NoOptions. That is probably why ApiOptions is imported here.

I'm using callbackFlow rather than pushing into the existing MutableStateFlow by hand. That way awaitClose can remove the callback or listener when collection stops, and shareIn on the provider's scope keeps a single registration however many collectors there are. The timeout around first() covers the case where no fix ever arrives; it should yield null rather than block. The rest of the class body, and any callers that read the state flow directly, still need a look. Tests should pin down four things: cancelling the last collector unregisters the callback, two collectors cause only one registration, the fallback listener is used when the fused client is unavailable, and the first-fix wait returns null on timeout.